The device-info payload reports two fields with the wrong values. The screen field carries the screen size instead of the pixel resolution. The field written right after the network type carries the app's distribution channel instead of the SIM operator. Both places that build this payload have the same problem. Backend consumers and the ad/config side therefore get data that does not match what the field means. It also differs from the screen value the app reports through its app configuration. Both payloads should report the resolution and the SIM operator, and they should agree with each other.

The class builds the device JSON in two places. The first is a conditional block that fills in product id, time zone name and id, screen and manufacturer. Later in that path it removes a key, puts `DeviceInfo.getNetworkType(context)`, removes another key and puts `DeviceInfo.getChannel(context)`. The second builds a fresh `jSONObject` with the same values plus `getSecondaryId()`, in a different order and without the removals. Both call `DeviceInfo.getScreenSize(context)` for the screen entry. Both put `getChannel` in the slot that should describe the carrier. The keys are passed as encoded strings, so I go by the values and by how the rest of the app reports the same data, not by the key text.

For the screen, the app configuration's `getScreen()` in `AdSdkManager` returns `DeviceInfo.getScreenResolution(getApplication())`. Using the same helper here keeps the payload consistent with that value. A server comparing the two should then see matching strings. I could reformat the `getScreenSize` output instead, but then the same measurement would have two sources that could drift apart. Calling the same helper is simpler.

For the carrier slot I switch to `DeviceInfo.getSimOperator2(context)`. The channel is a build property, not a device property, so it does not belong in this field. I am not sure why the helper carries a "2" suffix or how it differs from any other SIM operator helper. I should check its behavior before relying on it, probably in `DeviceInfo` itself. I should also confirm that nothing downstream needs the channel from this payload specifically. If something does, it needs its own field instead of sharing this one.

Edge cases: a device with no SIM, or one where reading the operator is restricted, may return an empty string or null. With org.json, putting a null value removes the key instead of writing an empty entry. That could change the payload shape, so I need to check what `getSimOperator2` returns in that case. For the resolution, it is read through the context passed in. If that context is not an activity, the value may or may not include system bars, depending on how `getScreenResolution` measures. That is worth a look so the value stays stable across the two call sites. Both builder paths must change together. Otherwise the two payloads disagree, which is the problem I am fixing.

A test should build both payloads on a device or emulator with known display metrics. It should assert that the screen entry equals `DeviceInfo.getScreenResolution(context)` and that the carrier entry equals `DeviceInfo.getSimOperator2(context)`. It should also assert that the two builder paths produce identical values for those entries. A separate case should cover the no-SIM situation, pinning whether the key is present and what it holds.